In the community post "more" options, the failure messages (no network when reporting, a post that fails to delete) should appear in the standard message dialog instead of the error-styled one. The report-completion handling should also be tidied so the action keeps its post content item to itself.

Right now OnMoreClickAction checks NetworkUtils.isNetworkAvailable before reporting. If there is no network, it calls showError on a DialogHelper for the top activity with ui_standard_network_exception, then returns. The sheet stays open and nothing is logged. DeletePostDialogAction has the same pattern: both of its failure branches call showError with community_delete_fail. I want all three to use the plain show call with the same strings, so the flow presents failures consistently. The early return and the skipped tracking stay as they are.

OnMoreClickAction exposes item as internal. The callback that runs after a report finishes is MoreClickJoinCallback, which replaces ReportResultAction. It probably only needs postInfo and fragment, so I can make item private. I still need to check that nothing else in the module reads item. The comment above reportProcessor should name the new callback. A test should cover two cases. First, with no network, choosing report shows the network message through show, no event is logged and the sheet stays open. Second, a failed delete shows community_delete_fail the same way.